The constructors of PostQuery and PostRelationLoader take an opaque parameter named `i` for the branch selector. Each invoke method also copies the field into a local `i` before switching on it. Readers have to trace where `i` ends up to understand it. The selector should read clearly as the mode throughout, with no change in behavior.

Right now PostQuery's constructor takes `int i` and stores it in `mode`. Its Javadoc even has to explain that "the argument i becomes mode". Then invoke copies `this.mode` into a local `i` and switches on that. PostRelationLoader has the same pattern. The extra name adds nothing. It hides the fact that the switch selects which query or relation loader runs, with mode 0 meaning queryId is a profileId.

I'll rename the constructor parameter to `mode` in both classes and assign it with `this.mode = mode`. I'll drop the local copy and switch directly on `this.mode`. The field is final, so reading it directly behaves the same as reading the copy. The Javadoc in PostQuery needs rewording so it no longer refers to `i`. Callers pass the value positionally, so they are unaffected. Behavior should be identical, and existing tests that exercise each mode should still pass unchanged.